The margin contract extension entrust screen misbehaves in two ways. While paging, it sends a query even when it should not load another page. Opening the agreement dialog crashes when the agreement list comes back empty instead of null. Both should work.

In the paging handler, the if/else on the paging condition closes before sendQueryRequest(false) is called. So the request runs on both paths, including the branch that does not set pageSize to 10 and pageOffset to newPageOffset. The query should only go out when a new page offset has actually been chosen. Moving the call inside the else block ties it to that path. I still need to check what the other branch is meant to do, probably stopping or showing a "no more data" state, so that nothing there relied on the extra request.

For the agreement dialog, the title expression only guards against jsonList being null. An empty list then reaches jsonList.get(0) and throws. The simplest fix, matching the existing style, is to widen the ternary to also check isEmpty() and fall back to the empty title. Tests should cover an empty jsonList giving an empty title with no crash, and the non-triggering paging branch sending no query.